On the home scan results, tapping a category row (for example chat images) should do two things a user expects. Ticking its checkbox should select every file in that category. Tapping the row itself should open that category's detail screen. Only the checkbox behaviour is covered by the scan/clean test today. Nothing confirms that tapping the row opens the detail screen for the right category, so that navigation could break unnoticed.

The current test plants one 2000-byte file in the temp dirs and scans. It scrolls the list to the chat-image category row and clicks that row's checkbox. It then asserts four things: the category is selected, its total size is 2000, the first file inside the first date group of `data.tempEntries` is selected, and the clean button text shows the formatted size. Row taps that lead to the detail screen are not checked at all. I want that navigation pinned by the same scenario, so I'm extending and renaming the existing test rather than writing a separate one that would repeat the plant/scan/scroll setup.

After the checkbox click I run the looper again, because the adapter probably rebinds after selection changes. I then fetch the view holder for the same position afresh instead of reusing the earlier `rowView`, since the old view could be stale after a rebind. I call `performClick` on the whole item view and read the next started activity from the Robolectric shadow. The test should pin two things. First, the started component is `DescActivity`. Second, the `item_position` extra indexes into `data.entries` to exactly the chat-image item, which guards against off-by-one mapping between adapter positions and entries. The test needs `Intent` and `View` imports, and no production code changes are planned here.